ImageTool carries some redundant code. The image-writing path keeps a local holding only the fixed RGB image type, and setDestImageProp nulls out _destImageProp right before assigning a fresh ImageProp. This is dead weight that makes the class harder to read. It should be tidied with no change in behaviour.

When ImageTool builds the destination image, it stores BufferedImage.TYPE_INT_RGB in a local named type. That local is used once, to construct destBufferedImage. Passing the constant straight to the constructor says the same thing more directly. In setDestImageProp, the guard that sets _destImageProp to null when it is non-null does nothing useful, because the next statement overwrites the field with a new ImageProp anyway. The old object becomes unreachable either way, so the explicit nulling adds nothing.

This is part of a wider tidy-up that also replaces manual array copies and removes unused locals in FileUpload, so I keep the edit here just as small. Nothing else in the class needs to change. A test should confirm that a resize still produces an image with the requested width and height and an RGB type. It should also confirm that calling setDestImageProp twice leaves the second set of properties in effect.